The data model classes such as SubTopic guard their non-null parameters with helpers from Kotlin's internal JVM package. These are plain Java classes, so they should not lean on Kotlin internals for basic argument checks. The setter failure messages also say "<set-?>" rather than naming the bad argument. I want standard Java null checks whose messages name the offending parameter.

Today SubTopic's constructor checks name and url with Intrinsics.checkNotNullParameter, compareTo checks other, and setName and setUrl check their argument under the unclear label "<set-?>". I will switch all of these to Objects.requireNonNull, passing the real parameter name as the message, so the setters report "name" and "url". That drops the Intrinsics import from this file. DefaultConstructorMarker is still imported from the Kotlin package, so whether that dependency can go too needs a separate look. I am keeping the checks rather than deleting them, because callers rely on a fast failure when null reaches a non-null field. The exception type should probably stay a NullPointerException, but that is worth confirming for the Kotlin version in use.

The same swap applies to the setters of the response classes, each naming its argument, for example "list" or "tag". Those files still use Intrinsics elsewhere, so their import stays. Tests should pin down that passing null for name, url, other, or a setter argument throws a NullPointerException whose message is exactly the parameter name, and that non-null values are stored unchanged.